After I turn a live view wheel such as ISO and the camera accepts the new value, the live view keeps showing old settings: the readout and the auto indicator lag. On the next tap the wheel can open at a stale value. The live view should show what the camera actually took before my next touch.

Right now AbstractWheel keeps its owner in an untyped Object field named activity, and setViewModel takes a ViewState from the control package. Nothing typed lets the wheel tell the live view's model that a setting went through. So the live view never rereads the camera's settings, and its readouts and the next wheel start stay on old values. I will make setViewModel take LiveViewCaymanBaseViewModel and type the field to match. Then the code that runs after a successful send can ask the model to refresh directly, without a cast, and the compiler flags every caller still passing a ViewState. The same idea applies to the Tri-Elmar focal step, whose done task should call refreshContent after checkUserCapturing.

Which code calls into the model after the camera accepts a value, probably the wheel's scroll listener, still needs a look. So do the places that wire up the wheels. WheelTest needs to build a CaymanLiveViewModel with a null handler, so a refresh without a handler must not crash. The new test should turn the ISO wheel to 200 and then 400, one item width each time. After each turn it should require three things before the next tap: the ISO readout matches, the auto indicator is hidden, and the content repository holds the new sensitivity.